The match search screen shows its results with the shared match event item adapter. That adapter's row layout and behaviour are probably tied to another screen's needs, so search results may not look or act the way the search screen should. Search results need their own list presentation, so that changing one screen's rows no longer affects the other.

Today SearchMatchEventActivity builds its result list in initView by creating a MatchEventItemAdapter over an empty ArrayList of GMatchInfo. It puts that adapter on rlvContent with a one-column GridLayoutManager and a light background. The field eventAdapter is typed to the same shared adapter class, so any change to how that adapter binds rows reaches the search screen too. I am going to point the activity at a separate adapter, MatchEventItemAdapter1. It lives in the same match_home.adapter package and takes the same constructor argument. The cleaner fix would be a flag or a subclass on the shared adapter. But a separate class keeps the other screen's rows fully untouched, and the name is unclear enough that a later rename is worth thinking about.

The swap touches three places: the import, the field type, and the constructor call. The rest of the activity probably calls methods like setNewData or addData and uses the load-more hooks on eventAdapter. Those calls need a look to confirm the new adapter offers the same API and item click handling. The new adapter class and its item layout have to exist in that package. A test should check that search results bind GMatchInfo rows in the new layout, and that paging and refresh through SwipeRefreshLoadImpl still work.